The item-shop payment test carries its own private code for finding a day cell in the date picker: it measures and lays out the calendar by hand, then walks the view tree for an enabled checked text cell whose label matches the day. This duplicates the calendar handling that the shared test support probably already offers, and keeps a second copy of that logic in sync for no reason. The test should pick today's date through the shared support instead, and behave the same.

Right now, after tapping btnDate, the test takes shop.binding.menuButton as the calendar view. It measures it at an exact width of 1080 and at most 1920 high, lays it out, and then calls its private dayCell helper. That helper recurses through ViewGroups and returns the first CheckedTextView whose text equals the day string and that is enabled. Today's day of month is turned into a string and the matching cell is tapped before btnApplyDate. All of this is test plumbing that has nothing to do with payment.

I want the test to call calendarDay with the calendar view and today's day of month as an int. This helper probably lives in AppTestSupport, which this class extends, and nothing else needs to change with it. I still need to confirm that it does its own measure and layout, and that it skips disabled cells. The enabled check matters because a month grid may show the same number for a day in the previous or next month. If the shared helper has no such filter, it could tap the wrong cell, for example late in a month. Once the private helper and the inline layout code go, the ViewGroup and CheckedTextView imports are unused and go too. View stays, because the cast and other code still use it.

The test's intent must stay the same. It should select today, apply the date, tap descText, and start ItemShopPayActivity from the shop's next started intent. A useful check is that the test still passes, and still finds a non-null cell, on dates at the very start and end of a month.